The loan product list misbehaves in two cases. When the system rebuilds the screen, for example after a rotation, the tab's fragment cannot be restored with its product type, so the rebuilt tab cannot load the right products. And when a refresh's answer carries no page of products, the list still shows the rows from before. Restored tabs should keep their product type, and such a refresh should leave no stale rows.

Today `FragmentLoan` has only a constructor that takes `prodtype` and stores it in a field. Its comment admits the system cannot rebuild the fragment after a restore, and the ValidFragment lint warning is suppressed. Saving the value in instance state would not help, because the system needs a public no-argument constructor just to create the fragment. So I add an empty one and make the existing constructor also put `prodtype` into an arguments Bundle. `onCreate` then reads it back from `getArguments()`. The arguments survive recreation, which is the point. Keeping the one-argument constructor, instead of switching to a factory method, leaves the callers untouched. One edge case remains: `onCreate` assumes the arguments exist. Anyone who calls the empty constructor directly would get a null there, so it is meant only for the system.

For the refresh, the code parses the answer with gson and walks `getPagemodel()`. With an empty answer the pagemodel is null, and the resulting exception is caught and only printed. The list keeps whatever it holds by then, which is probably nothing on page 1 because it is cleared before the parse. But the adapter is never notified, so the ListView still shows the old rows. Calling `notifyDataSetChanged` in the catch fixes that, and I update the comment to match.

The tests should pin down two things. A re-sort answered with "{}" should leave a count of 0. A recreated "person" screen should still request prodtype "10102".